When a file larger than about 2 GB is being sent, the per-row progress bar in the transmission list shows nonsense. Its maximum is the file size cast to int, so the maximum wraps. The reported progress also stops being meaningful once the bytes sent no longer fit in an int. Large videos are a normal case, so the bar should fill correctly from start to finish for any file size. The text showing bytes transferred should stay exact.

Right now the adapter sets `progressBar.setMax((int) item.getSizeV())`. The existing comment already admits that values above Integer.MAX_VALUE wrap. The SENDING/PROGRESS case and the default case both pass `transStatus.getProgress()` straight to `setProgress`. Once a file is past the int range, the max can come out negative or tiny and the progress doesn't line up with it. ProgressBar only takes ints, so I can't simply widen the bar.

Progress in `TransmissionStatusModel` is becoming a long so the sender can report byte counts past 2 GB. To fit that into the bar, I scale both ends to whole KB. The max becomes `(getSizeV() + 1023) / 1024`, rounded up so a partial last KB still counts and a non-empty file never gets a max of 0. The progress is divided by 1024 and truncated, so it can never go past the max. I also considered a fixed 0–100 percentage. I don't want that, because it needs a zero-size guard and the bar would move less smoothly. KB scaling keeps the bar proportional and pushes overflow out to sizes around 2 TB. The text line keeps the raw long through `FileSizeFormat.format`, so the bytes shown stay exact. I still need to confirm that `format` accepts a long.

Edge cases: a zero-byte file gives max 0, and a file just under 1 KB gives max 1 with progress 0 even after all its bytes are sent. The SUCCESS branch probably sets the bar full on its own, but that still needs a look. Tests should check a size above Integer.MAX_VALUE and confirm the max is positive and progress at completion equals the max. They should also cover exact multiples of 1024 and a size of 1023.